The adapter that reads the update-profile result ("playerProfile" wrapped in UpdatePlayerProfile) is written against opaque names: an interface called fm.a_2, methods a and b, and reader and writer calls such as g1, i0 and k. Nobody can tell what it does without tracing each call, and callers cannot treat it as an ordinary Apollo adapter. I want it to read and write through Apollo's standard adapter, reader, writer and assertion APIs, in step with the sibling adapters in this package. Its JSON behaviour must not change: a missing field still fails, and the output keeps its field order.

Today PlayerProfileWrapperAdapter implements fm.a_2. Its a method loops on reader.g1(RESPONSE_NAMES). Index 0 reads the nested object through fm.l0_2 wrapping PlayerProfileFragmentAdapter.INSTANCE, and any other index leaves the loop. If no profile was read, it calls ez.a_2.u(reader, "playerProfile") and then throw null. Its b method writes the name with i0. Then it either writes the object straight to a jm.m_2 writer, or buffers it into a fresh jm.m_2, takes k() and hands that to cz.a_2.C. The logic is fine. The trouble is that every name is unclear, and that keeps this class apart from the Apollo types everything else in the package is moving to.

I map each opaque name to the Apollo API it plainly stands for, judging by how it is used. The interface becomes Adapter, with fromJson and toJson in place of a and b. The reader and scalar-adapter parameters become JsonReader and CustomScalarAdapters, and the writer becomes JsonWriter. The calls map as g1 to selectName, the wrapping adapter to ObjectAdapter, the missing-field call to Assertions.missingField, i0 to name, the buffering writer to MapJsonWriter, and k() to root(). The step that replays the buffered value goes through ComposeHelpersKt.writeJsonValue. Its package, app.ui.components2, is an odd home for a JSON helper, so I want to check that it really writes an arbitrary value to a JsonWriter before I rely on it. RESPONSE_NAMES uses CollectionsKt.listOf. The Apollo reader and writer methods throw IOException, so both overrides declare it.

I keep the body exactly as it is and do not restructure it. The sibling adapters for CreateGamePlayerProfilePayload, GamePlayer and the leaderboard get the same mechanical treatment. A matching shape keeps them easy to compare and keeps this pass free of behaviour risk. I leave the missingField call followed by throw null alone. I also leave the nested calls to adapter.b(...) on PlayerProfileFragmentAdapter as they are. Whether that class still exposes b or now has toJson depends on how it is converted elsewhere, and I need to check that it still compiles.

The edge cases are few. A response without "playerProfile" must still end in the missing-field failure. If the field appears twice, the later value wins. On output, the name is written before the nested object on both branches. The MapJsonWriter branch opens and closes the object directly. Any other writer gets a buffered map written in one piece, and that must produce the same field order and content.

A test should decode {"playerProfile": {...}} into an UpdatePlayerProfile and check that a body without the field fails. It should also serialize the same value through a MapJsonWriter and through a streaming writer and compare the two results, so that both branches of toJson are covered.